The colour list adapter creates and binds its rows through the data-binding library's internals. It reads the root view from a bare field, `binding.o`. It inflates the list_color row with a cast call to `ViewDataBinding.i`, next to unused statements that pull in a static value and a mapper object. This code is brittle, hard to read, and tied to internal members that are not part of the library's intended API. The adapter should create, bind and hold its rows through the public data-binding API only. Behaviour stays the same: same layout, not attached to the parent, same click handling and swatch drawing.

Today onCreateViewHolder takes a LayoutInflater from the parent's context. It reads `BaseEmptyBinding.B` into a local and `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local, and never uses either value afterwards. It then casts the result of `ViewDataBinding.i(inflater, R.layout.list_color, parent)` to BaseEmptyBinding. onBindViewHolder and the ColorHolder constructor both reach the row's root view through `binding.o`. What these members mean is unclear from their names. The failure message passed to Intrinsics.d still says "inflate(... false)", which suggests an ordinary inflate with attachToParent false was meant.

I'll replace the inflation with `DataBindingUtil.inflate(inflater, R.layout.list_color, parent, false)` and drop the two dead locals. I'll swap every `binding.o` for `binding.getRoot()`: in the holder's super call, for the click-listener root, and for the context used by ContextCompat.getColor. I could keep the internal calls and only rename them, but that still leaves the adapter tied to members whose meaning I can't check. The public call states the intent, including `false` for attachToParent, which RecyclerView requires because it attaches rows itself. The generic return type means the cast is no longer needed. The assignment still needs to produce a BaseEmptyBinding, and the list_color layout's binding class has to be a subclass of it. That seems to be the case, but it is worth confirming.

SelectableColorAdapter has the same pattern for list_color_flow and should get the same treatment. RecommendAdapter's `binding.o` also needs updating. The unused DataBinderMapperImpl and ViewDataBinding imports may now be removable here. A test should inflate a ColorHolder inside a parent and check three things: the holder's itemView is the binding root, the view is not attached to the parent, and clicking the root reports the bound ColorItem.